The circle response handlers name their callback parameters vaguely and inconsistently. Some use obj, others paramT, paramObject or paramActivity. That makes the handlers hard to read and compare. Rename the parameters so every handler clearly says the argument is the server response, with no change in behaviour.

In UserJoinCirclesHandler, onSuccess and onFailure take the FriendJoinCircleModelList argument as obj. onSuccess sets activity.circleCount from notShowPrivateCircleCount whenever the argument is non-null. If the show list is null or empty it calls showEmptyState. Otherwise it may clear the list and adds getShowList() to activity.circles. The name obj gives no hint that this is the parsed server response. Sibling handlers use obj or paramT for the same role. I'm renaming the parameter to response across the handlers, and where they spell out the second argument I'm calling it requestObj.

This is a rename only. Every use has to change together: the null check, the circleCount assignment, the empty check and the addAll. A missed one would fail to compile, not change behaviour. The order stays as it is, with circleCount set before the emptiness check. The rest of the logic stays too, including the dismissLoading calls. A test should still show that circleCount updates when getShowList() is empty and that showEmptyState fires for a null response.